The camera screen tracks front versus back camera in a property called isReady, even though its own doc says it is true while the front camera is in use. The name misleads anyone reading the camera-switch and flash logic. Rename it so it says what it tracks, with no change in behaviour.

In CameraFragment, isReady is documented as "True while the front camera is in use." Action 2 in CameraClickListener flips it, passes it to bindCamera, and switches flash off when the flag has just become false. The fragment also passes the flag to bindCamera when the camera provider becomes ready. bindCamera's fallback path restores the flag to !front when it rebinds the previous selector. Nothing uses the flag as a readiness signal, so the name is simply wrong.

I'm renaming it to isFrontCamera, which matches the existing doc and the front parameter of bindCamera. I'm not inverting the meaning or adding a separate enum, because either would change every condition that reads the flag and carry more risk than a pure rename. Every reference moves together: the declaration, the provider listener, the fallback in bindCamera, and the click listener. I'm also updating the class KDoc and the inline flash comment so they no longer mention isReady. A quick project-wide search for any other reference to isReady is worthwhile. Behaviour stays the same, so a test only needs to check that action 2 still toggles the camera and turns flash off when switching from front to back.